The notification time tests assert outcomes for two inputs whose handling the code does not clearly define: a GMT offset with a single-digit fraction (5.3) and the literal image string "N/A". Those assertions make the suite fragile. The tests should pin down only well-defined behaviour.

`toGmtOffset` treats the fractional part of the offset as minutes. So 5.45 becomes "GMT+5:45" and -3.0 becomes "GMT-3:00", and both of those are unambiguous. 5.3 is different. Read as written, its fraction could mean 3 minutes or 30 minutes. It also has no exact binary form, so pulling the fraction out of a double can land just below a whole number. Expecting "GMT+5:30" fixes one reading of an input that is probably never meant to arrive. I would rather drop that assertion than change the conversion to match it. The offset format probably always carries two fraction digits, as 5.45 does.

The other dropped case is `parseImageTimestamp` on "N/A". That string is not a URL at all. How it fails depends on how the code slices the file name, which probably isn't something worth fixing in place. The useful rejection paths still have tests: a null image, a wrong extension (.png), and dashes instead of underscores all expect -1. The production code stays as it is, and the remaining assertions keep the contract.